Tapping the views count on a reply in the post detail thread should open a screen with that reply's stats: likes, reposts, comments and views, each with its count, plus a back arrow that returns to the thread. Today a ViewReplyStatsRoute exists, but the nav graph has no destination for it, so users cannot see a reply's stats.

ViewReplyStatsRoute is already declared as a serializable route that carries the counts as strings (likes, reposts, comments, views). MainNavGraph registers composables for other routes, such as the ViewPostRoute handled by PostDetailScreen, but not for this one, so navigating to it has no screen to show. The fix is to add a small composable that takes the decoded route and renders the four label/count rows, and to register it with composable<ViewReplyStatsRoute> using backStackEntry.toRoute(). The counts come in on the route, so the screen shows those values directly and does not refetch from the repository. That keeps it consistent with what the reply row displayed and avoids a network dependency. For the top bar I'll reuse StandardTopBar with a "Reply Stats" title. The back action goes through navVM.canNavigate() before popBackStack(), which probably guards against double taps the way other screens do.

In FeedJobsTest I'll add a seed in which ann posts, bob comments, ann likes the post, and the post's views are set to 7. The test opens the post and scrolls to Bob's reply. It taps the clickable "7" node, which is presumably the views count, and asserts the title, the labels and the values "1" and "7". Then it presses Back and checks that the thread is visible again and the stats screen is gone. Whether tapping the count actually navigates to this route still needs checking in the reply row code.